The view holder for wenba discussion cards in the pengyouquan feed declares all of its view fields with a bare @BindView annotation that carries no view id. ButterKnife needs an id for each of these. Without one, the fields cannot be tied to views in the card layout, so the class does not build, or at best leaves every field null. Every field used to render a card — user header, timestamps, praise, content, wenba topic row, comment counts, delete button and animation — needs to be bound to its matching view in the layout, so that these cards can render and respond to taps again.

Right now every view field in PengyouquanWenbaDiscussViewHolder carries @BindView with no argument. ButterKnife's @BindView needs the resource id it should look up. With none given, the annotation processor cannot produce a binding for the field. That means either a compile failure or a holder whose fields, such as mUserIcon, mCommentContent, mWenbaContainer and mDelete, are never assigned. Any bind logic that touches them would crash. The code is the usual ButterKnife holder pattern, and the field names follow the common convention: an "m" prefix plus the camel-cased view id.

The fix is to give each annotation its R.id value, worked out from the field name. mCardExposureLayout maps to card_exposure_layout, mTimePostPraise to time_post_praise, and so on. A few names do not follow the pattern cleanly, so I check each one against the layout rather than guess. mPubtime maps to pubtime, not pub_time. mDelete maps to delete. mAnimationView maps to animation_view. mOneLine maps to one_line. I could move to view binding or plain findViewById instead. But the rest of the class, and the sibling holders, are built around ButterKnife fields, so restoring the ids is the smallest change that fits how the code is already written.

This is not a one-file problem. The sibling holders show the same bare @BindView pattern: PengyouquanWenbaTopicViewHolder, PengyouquanCommentViewHolder and PengyouquanArticleViewHolder. They share most of these ids, such as user_layout, wenba_container and comment_post_praise. Using the same id names across them keeps things consistent, and it suggests the card layouts reuse one set of view ids. Each holder also has its own fields, like multi_user_layout, title_container and single_pic_container, and those need their own ids. I will probably find the same gap in more holders and should fix them in the same pass. I also want to check the imports in this file. The comment holder imports PaperDialog from a package that looks wrong, so this file may carry similar broken imports. That needs a look, though it is separate from the binding fix.

There are edge cases to check. Every id I reference must exist in the layout this holder inflates, or the build fails. If an id exists but a view is missing from some layout variant, ButterKnife will throw at bind time unless the field is marked @Nullable, so I should confirm that each view is really present in that layout. The id must also match the field's declared type. For example, user_order must really be a PengPaiHaoCardUserOrderView and time_post_praise a PostPraiseView, or the cast fails when the holder binds.

For tests, the key check is that the project compiles with the annotation processor and that each wenba discussion card binds without exceptions. A test that inflates the layout and constructs the holder should assert that every annotated field is non-null. A quick look at a rendered card should also show the user header, the wenba topic row, the comment and praise counts, and the delete control in the right places.